In the second registration step, the handler and click listeners carry names that have nothing to do with what they do. The Handler is named after service configuration, and the buttons use "UpdateConfigSuccessListener" and "ServiceConfigErrorListener". Anyone maintaining the registration flow is misled. The names should describe each role, with behaviour unchanged.

At present RegistSecondActivity builds its Handler from ServiceConfigSuccessListener. In initListeners it attaches ServiceConfigErrorListener to topRightButton and UpdateConfigSuccessListener to getCodeButton. These names describe configuration callbacks, but the classes actually handle this screen's messages, the "next" action and the request for a verification code. The mismatch is the whole problem. I'll rename them to RegistSecondHandler, SecondStepNextClickListener and GetCodeClickListener so each name says which widget and step it serves. I'm renaming rather than moving the logic inline so the classes keep taking the activity reference as they do now.

The same confusion exists in RegistThirdActivity. There InterviewInfoParser and others are wired to the next button and to the city, department and job rows, so I'll rename those too. The class definitions and any other references probably need updating together, and I still need to check for reflection or other string-based uses. No behaviour should change. A test only needs to confirm that tapping each button still triggers the same action and that the handler still receives its messages.